The hook that subclasses of AudioService override to choose the content type their player reports to the system is named getSourceType. That name does not match what it controls, which is the AudioAttributes content type. It should be renamed to match, across AudioService and its subclasses, with no change in behaviour.

AudioService defines a package-private method, getSourceType, that returns AudioAttributes.CONTENT_TYPE_UNKNOWN by default. When the player is set up, its result goes straight into AudioAttributes.Builder.setContentType. SoundboardService overrides it as final and returns 2. The doc comment already says the method is "the AudioAttributes content type its player declares". So the only problem is the name, which suggests some other notion of "source". I'm renaming it to getContentType so it reads the same as the builder call it feeds. The return values stay exactly as they are.

The method is package-private and overridden, so the rename has to happen in the base class, in its call site during player setup, and in SoundboardService's override in the same step. A stale override marked @Override, as SoundboardService's is, would fail to compile rather than quietly fall back to CONTENT_TYPE_UNKNOWN. To guard against that, I'll look for any other subclasses or callers still using the old name. A test should assert that a SoundboardService player ends up with content type 2 and that a plain AudioService player ends up with CONTENT_TYPE_UNKNOWN.